The ReAct agent model web graph, which answers each generated chat row with an agent, has no test coverage. We need a test showing that every chat gets an answer merged back into the outer chat, and that pointing the graph at an unknown agent fails clearly.

Today the chat row generator builds its row set from MooColumnSetMetadataLibrary.createToolsContextMetadata(). I want the react-agent graph's chats to come in as a plain "/chatContext" set with a single "chat" column typed as an Object holding a List. That way the tools travel separately: the template's tools and the table's tools should land on the toolsIn port instead of riding along with the chat. So the generator gets its own metadata. The graph file and the agent template probably need matching edits, which I still have to check.

The test runs react-agent.xml with ctx.rowBatchSize=1. It should pin FINISHED, the original user message, the merged message "user: How many legs have 2 spiders?\n", and toolsIn carrying one packet with one row. A variant renames "react" to "no-such-agent", and that run must fail with the null llmAgentTemplateEntry message. The unknown-agent case then cannot quietly pass.